The shared interface for everything that can appear as an item in the circuit list (cell panels, row panels, leaf panels) is called `ComponentHost2`. The name says nothing about what the type is for, and the numeric suffix suggests a leftover second version. That makes the list-building code, the panels and the selection handlers harder to read. Please give the interface a name that says it hosts one circuit item, and use that name everywhere the type is referenced. Nothing visible should change: the same trees should be built and the same events delivered.

Today the circuit list builds its items through `createItem`, which calls `buildNode`. Ring or protection nodes become a `CellPanel` wrapping one child per node. Other nodes go through `buildGroup`, which yields either a `ComponentRowPanel` or a single leaf from `buildLeaf`. All of these return `ComponentHost2`. `CellPanel` and `ComponentRowPanel` implement it and keep their children as `ComponentHost2[]`. The `SelectionHandler` implementations, such as `ConditionalUpdateAction` and `CircuitConfigurator`, receive a `ComponentHost2` in `handleSelectionOf`. So the type is the common currency of the whole list, and its name hides that.

I plan a plain rename to `CircuitItemHost`, kept consistent across every reference: return types, locals, array types, constructor parameters, the loop variables in `onCheckedChanged`, `onVisibilityChanged` and the mouse-handler methods, and the handler signatures. I considered keeping `ComponentHost2` as a deprecated subtype or supertype of the new name so files could move over gradually. That would leave two names for one concept, which is the very confusion I want to remove, and nothing outside the project seems to need the old name. A clean rename is simpler.

Most references are checked by the compiler, but a few are not. In `buildNode` and `buildGroup`, the raw `List` is turned into an array with `list.toArray(new ...[0])` and then cast. Both the array element type and the cast must name the new interface. The unchecked generic casts are riskier: `(List<ComponentHost2>) items` in the layout loop, and in `CellPanel` the casts over `mapPublisher` values and in `notifyChildren`. The compiler only warns on these. A stale old name there is caught only because the old type will no longer exist, so I will make sure it is really gone rather than left behind somewhere.

Behaviour must stay identical. The four-slot ODU row in `buildGroup` still holds the own leaf, the first-side ODU, a null gap and the second-side ODU. `ComponentRowPanel` still skips null slots while keeping their grid position. `circuitTransferFilterIndex.bind` still receives the built host. `initialize` still runs only when the observer registry is non-null. None of this logic changes; only the declared types do.

Beyond the files at hand, the interface declaration itself has to be renamed. `SelectionHandler` declares `handleSelectionOf`, so its signature must change together with every implementer, and there are probably more implementers than the two I know of. The leaf panel classes built by `buildLeaf` (for example `FieldStatusPanel` and `ChannelCircuitsPanel`) probably implement the interface too. `BidirectionalMap.bind` and `ObserverRegistry.removeObject` may name the type in their signatures and still need a look. I will also search for any string or reflective use of the old name.

For tests, compiling is the main guard. It is still worth pinning down that `createItem` on a ring or protection root returns a `CellPanel` whose children are the built hosts. For a node with two ODU children it should return a `CellPanel` wrapping a `ComponentRowPanel` whose `getHosts()` has four entries with a null at index 2. The same kinds of node should end up indexed in `circuitTransferFilterIndex` as before. This confirms that the array casts survived the rename.